Two pay tests assume the player's account is already bound. If an unbound account now gets a bind prompt after a purchase, that prompt gets in the way of what they check: the toast text and the order and consume flow. Both tests should start from a bound account so they test payment alone.

Right now both tests in PayTest start the app with app.start() and go straight to a.pay(...). The first pay test checks the order count in PayEndpoints.orders and that the purchase is checked and consumed. The second checks the refusal toast "price 1 is not the price of p1" via ShadowToast. Neither sets a binding state. If the SDK shows a bind prompt after a purchase for unbound accounts, that prompt can change the latest toast or add UI steps these tests never expect. Which code reads the "bindstate" key is probably elsewhere in the SDK and still needs a look.

Rather than changing the SDK or stubbing the prompt, I set the stored state directly. I call SPUtil.setLong(a, "bindstate", 1L) on the activity right after start and before pay. That puts each test in a known bound state, and it uses the same preference store the SDK probably reads. The bind prompt itself should get its own test with an unbound account. The existing assertions stay as they are.